On the order details screen, an order whose payment was not received gives no reason for the failure. Its Pay and Add money buttons also do nothing. Users should see the payment details of such an order and be able to retry the payment or open the add-money flow. A new payment must not start while an earlier one is still awaiting its outcome. Without this, users with a failed payment cannot act on their order from this screen.

Today a successful fetchOrderDetails updates the state and sends OrderLoaded, and that is all. Nothing loads the payment info for a not-received order, and handleAction has no case for Pay or AddMoney. I'll check status against OrderStatus.PAYMENT_NOT_RECEIVED.value. When it matches, I fetch router.getPaymentInfo in its own viewModelScope coroutine so OrderLoaded isn't held back by a second request. I then write the result into paymentError and set paymentDetailsLoading to false. Because of that split, OrderLoaded can arrive before paymentError is set, and a comment should say so. Using dataOrNull means a failed lookup leaves paymentError null. For any other status I clear both fields, so an error from an earlier load doesn't linger after the order moves on.

Pay goes to proceedWithPayment. It returns early when isAwaitingPaymentOutcome is set, calls router.payOrder, and reloads with clearPaymentError = false so the refreshed status decides what shows. The payment guard isn't in the build, so this is only the plain path. AddMoney tracks the button event and sets addMoneyFlow. proceedWithPayment reads orderItem?.id while the refresh path reads item?.id, so I need to confirm both give the same order. The router probably needs to forward payOrder and getPaymentInfo to OrderApi, which still needs a look. Tests should pin down that a not-received status fills paymentError and clears the loading flag, and that other statuses clear both. They should also cover Pay doing nothing while awaiting an outcome, Pay paying and then reloading otherwise, and AddMoney setting addMoneyFlow.